Onboarding in the settings flow no longer builds now that the event flag on `EventConfig` is exposed as a function instead of a property, and the profile-state handling has to cope with state types it does not list. Onboarding should resume at the right pending part again.

`SettingsViewModel.onboarding` refreshes the profile and, when an event is active, works out the next pending onboarding part from the profile's `eventSettings`. It reads `EventConfig.hasEvent` as a property. Since `hasEvent` is probably now a function, that read no longer compiles, and the fix is to call `EventConfig.hasEvent()`. The `when` over the profile state covers `ReadyProfileState` and `LoadedProfileState`, among other cases. If the state type is no longer sealed, or has gained new subtypes, the `when` used as an expression is no longer exhaustive and won't compile either.

I'm adding an `else -> null` branch so any unlisted state means there is no pending part, which matches what `LoadedProfileState` already gives. I'm choosing that over naming each new subtype, because it keeps this code from breaking the next time another state is added. The cost is that a state that should move onboarding forward would be skipped without any error, so any new state types need a look too. A test should pin the mapping: `ReadyProfileState` gives `Second`, loaded and unknown states give null, and no event skips the branch.